The Retrofit interface that handles orders and payments is called LectureApi2. That name says nothing about what it does. Its own doc comment describes it as the order API: creating an order, each channel's pay requests, pay status and the red packet for a paid order. Anyone reading the payment code misreads it as a lecture service. Rename it to a descriptive name throughout the payment and coupon code, with behaviour left exactly as it is.

PayApi reaches the backend through LectureApi2.getInstance() in three places: queryPayStatus, createOrder and createWxPayReq. The same interface also serves PayPresenter, WeixinPayer, AlipayPayer and CouponRepository, for coupon receiving, red packets and Alipay order info. The interface's doc comment already calls it the order API, so the name is the only thing out of step. I'm renaming the interface itself, not wrapping it or adding an alias. An alias would leave two names for one service. Because getInstance is @JvmStatic on the companion, Java callers only have to swap the type name.

The rename has to reach the companion's return type and the class literal passed to ServiceFactory.create. The host built with ApiHosts.buildServiceHost("shouna") stays unchanged. So does each endpoint annotation I keep, such as POST /android/orders, so requests stay identical. Every unnamed.LectureApi2 import has to be updated, and I still need to search for any remaining references elsewhere in the project. There is no new logic to test. The check is that the build compiles and the payment flows still hit the same paths.